When the reapply-certificate callback fails, it logs the result code in hex, so code 26 shows up as "1a" while the sibling callbacks log "26". This makes logs inconsistent and hard to search or correlate. The operation log should record the code in decimal like the others.

In ReapplyCertNetCallBack, the failure path passes the result to only the first callback that is set, which may be enterpriseCallBack's reApplyEnterpriseCertCallBack. It then calls OperationLog.record with Integer.toHexString(sofResultVo.getResultCode()). The comment there already admits the mismatch: the sibling callbacks log decimal, so the same code shows up as two different strings in the log depending on which operation failed. Anyone grepping for "26" misses this entry.

The fix is to format the code with String.valueOf, which gives the plain decimal form. I keep the call otherwise identical: same appName, containerName, logTag, operationType, the status 2, and getResultDesc. Negative codes now log with a minus sign instead of as a long two's-complement hex string, which is probably easier to read. I also update the comment so it no longer describes hex. A test should check that a failure with result code 26 records "26", and that the arguments other than the code are unchanged.